The flag that records whether an atom, bond or annotation belongs to the current selection goes by misleading names. For atoms and bonds it is called "hovered", and for annotations it is called "visible". The Renderable interface exposes it as isVisible and documents it as visibility. None of these names says what the flag actually means, which is membership in the selection set. Callers such as the selection and delete tools read it as if it meant visibility, and that makes the code easy to misread. I want one consistent name that says "in the selection" across Renderable, its implementations, the selection manager and the tools, with no change in behaviour.

Right now SelectionManager marks membership three different ways. addToSelection, the toggle path and the bulk-add loops call setHovered(true) on Atom and Bond and setVisible(true) on AbstractEntity. The clearing loop resets those same flags along with setFocused(false). The doc comment on addToSelection even has to explain that these setters are "the flags their isVisible reads". That comment is the symptom: the names hide the meaning. Atom.isVisible and Bond.isVisible return the hovered field, and AbstractEntity.isVisible returns a field literally named visible. The draw code treats hovered as the "selected" colour tier, between focused and highlighted. Nothing is being hovered and nothing is being hidden.

The root cause is only naming. Renderable.isVisible is documented as "Is this object visible currently", so readers of SelectionTool and DeleteTool take picked.isVisible() to be a visibility test. SelectionTool's comments say "a visible object under the pointer means a move". DeleteTool's comment talks about "visible" and "hidden" bonds. In fact both check whether the object is in the selection set.

I'll rename the concept in one place: isInSelection on Renderable, and setInSelection plus an inSelection field on Atom, Bond and AbstractEntity. I considered a smaller option, keeping isVisible and only renaming the setters. That still leaves the interface lying, and it's the interface that tool code reads. Another option is folding the flag into setSelected. That's wrong because setSelected is already the graph walks' mark, which the existing comment calls out. So a distinct name it is. In this file every setHovered and setVisible call becomes setInSelection with the same argument. The addToSelection comment gets rewritten to say all three kinds use setInSelection and isInSelection. Ordering, the duplicate checks, the modified flag and the skipped tree-dialog update stay exactly as they are.

Other places have to follow. RenderableRing and RenderableMolecule implement isVisible returning false, so they become isInSelection returning false. The draw comments in Atom and Bond should say "focused, then in the selection, then highlighted" rather than "selected, then hovered". The Atom.copyAtom comment names the flag and needs updating. SelectionTool's pick and drag checks and DeleteTool's bond check switch to isInSelection, and their comments should say "selected" and "unselected". Any other implementer or caller of isVisible, setHovered or setVisible will fail to compile after the rename, so the compiler is my checklist. I still need to search for reflective or string-based uses, since those wouldn't be caught that way.

There is one edge to watch. AbstractEntity extends OtherFeature, and I should confirm that OtherFeature or anything above it doesn't declare its own isVisible or visible field that something else depends on. If it does, dropping the override changes which method those callers hit. The same check applies to Atom3 and Bond2 for hovered-related members.

For tests, I want to pin down that the behaviour is unchanged. After addToSelection, isInSelection should be true for an atom, a bond and an annotation. Adding the same item twice should leave one entry in the list. The toggle path should flip membership both ways. Clearing should leave isInSelection and isFocused false on everything that was selected. RenderableRing and RenderableMolecule should report false. On the tool side, grabbing a selected atom should start a move while grabbing an unselected one should not. Deleting an atom should keep its selected bonds, only unfocused, while unselected bonds are removed with the atom.